The start.tap property can only reach a view by its shown text, or an image by its content description. Some views that need tapping carry neither: no text and no description. Users need a way to name such a view by its resource id name in start.tap, so those screens can be followed too.

Today withText walks the hierarchy under a view. It returns a view that is shown and whose text equals the tap entry. For a TextView that means its text; for any other view it means its content description. The tap loop in ProgramStart splits start.tap on ";" and resolves each entry this way. A view with no label can only match the entry "null" (String.valueOf of a null description), so there is no way to pick it out to tap it.

I'll accept entries of the form "id:name". The name after the prefix goes to getIdentifier with type "id" and the context's package name, and findViewById does the lookup. That reuses the existing traversal entry point, so the tap loop doesn't change. One edge case: an unknown name makes getIdentifier return 0, and findViewById then probably yields null, the same as a text that finds nothing. Another: this path skips the isShown check that text matches get. I'll update the start.tap comment to mention the id form. A test should tap a view by id:name and confirm the activity that opens, and check that plain text taps still work.